SaleOrderStatusView reads its order-status colour table and its sent-state countdown table from StatusViewSwitchMaps. Those tables should come from the same source used for cancel status, and that source should be indexed by ModifyState rather than InitStatus. Then the red/gold colour choice and the countdown label follow the status and state the view actually receives.

Right now SaleOrderStatusView switches on StatusViewSwitchMaps' OrderStatus2 table to choose its colour. A result of 1 to 7 gives red, and anything else, including a null status that becomes -1, falls through to gold. It also looks up modifyState in StatusViewSwitchMaps' ModifyState table. Only a result of 1 starts the countdown. I'm moving both lookups to CancelStatusSwitchMap. That class already builds an OrderStatus2 table. Its second table is sized and indexed by InitStatus, but the view indexes with ModifyState ordinals, so I'm switching that table to ModifyState.values() and ModifyState.WAIT_INIT. I'm also exposing it under a ModifyState field name that points at the same array. The old InitStatus field name stays as well, because other readers may still use it. I still need to check who reads it.

SaleOrderStepView moves to ShipStatusSwitchMap the same way, so the per-view map classes probably become unused, but I need to confirm that. Null handling stays the same. A test should check that a status mapping to 1 to 7 gives red, a null status gives gold, WAIT_INIT starts the countdown, and the other ModifyState values and null hide it.